When a player without the bypass permission tries to drop a banned item, the drop is cancelled but the item stays in their inventory. It should be removed, so banned items can't be kept just by trying to throw them away.

In BanItemListener's drop handler, a player without BanItem.bypass who drops a banned stack gets the event cancelled, and then CheckItem.checkPlayer runs immediately. The cancelled stack is only put back into the inventory after the handler returns. So that sweep runs while the stack is still outside the inventory, misses it, and the banned item survives. The Event listener has the same drop handler, and it gets the same treatment.

I'll keep the cancellation so the item never reaches the ground, where someone else could pick it up. I'll also keep the immediate sweep for other banned items. Then I'll schedule a second checkPlayer with Bukkit.getScheduler().runTask(plugin, ...), which runs on the next tick, once the stack is back in the inventory. Making the event uncancelled instead would leave the item on the ground. A test should drop a banned stack and confirm it is gone from the inventory after one tick. It should also confirm that a bypass player is not affected.